The audio player screens build their permission and track-info dialogs, and toggle the refresh spinner in the action bar, through support-library classes with unclear names (android.support.v7.app.c.a_2, android.support.v4.view.g). These do not resolve against the normal support API, which puts building and behaviour at risk. The screens should use the standard dialog builder and show or clear the refresh progress on the menu item directly.

Right now the permission explanation dialog and the track-info dialog in Audio41220 are created with new android.support.v7.app.c.a_2(...). The refresh animation is started and stopped by calling android.support.v4.view.g.b(refreshItem) and g.a(refreshItem). These names are unclear and are not part of the public support API I can rely on. I will import android.support.v7.app.AlertDialog and construct AlertDialog.Builder in both dialog sites. For the refresh item I will call refreshItem.setActionView(R.layout.refresh_progress) to show progress and setActionView(null) to restore the normal icon. Going through the MenuItem directly avoids reaching for some other compat helper. R.layout.refresh_progress needs to exist in the project, which I still have to confirm. The chained builder calls such as .b(message) and .a(onOkClick) stay as they are in this pass. Whether they map onto real AlertDialog.Builder methods still needs a look.

The null handling stays the same. When refreshItem is not created yet, progressPending is set to true so the spinner can start later. stopRefreshAnimation clears the flag either way. The sibling activities and AudioCacheServiceReceiver use the same pattern and need the same edits. A test should check that both dialogs appear, and that starting and stopping refresh sets and clears the item's action view, including when the item arrives after the request.